Two HMAC helpers in KeypassConnectionManager each copy `sharedSecret` into a throwaway local `keyBytes` just before building the `SecretKeySpec`. The extra variable adds noise to code that people read closely because it produces authentication bytes. Please remove the redundant local in both places without changing behaviour, including the existing handling of a null shared secret.

Both helpers follow the same steps: calculateKeypassHMAC and the one that hashes the zone indication and RSSI. Each builds hashData, gets an HmacSHA256 `Mac`, and assigns `sharedSecret` to a local `keyBytes`. It then builds a `SecretKeySpec` from that local, initialises the mac and truncates the digest. The local is only an alias, with no copy, clone or check. Passing `sharedSecret` straight to the `SecretKeySpec` constructor is therefore equivalent. I could instead pull the whole key setup into a shared helper, since both methods repeat it. I'd rather keep this to a pure removal, though, so the truncation and byte-reversal logic and the comments stay exactly where readers expect them.

The edge case to keep is the one the comment in the first method describes. When `sharedSecret` is null, `SecretKeySpec` throws, the catch block handles it and the method returns null. Passing the field directly keeps that path unchanged. The comment sits just above the constructor call, so it still reads correctly. Nothing else depends on `keyBytes`, since it is scoped to the try block. A test should check two things for both methods: a known secret, challenge and cid give the same 8-byte output as before, and a null secret still gives null.